In the wizard page for choosing which application variables to share, checking or unchecking a task or application node cascades to the variables beneath it. Those cascaded changes are not tracked. Already-shared variables can end up checked again. Shared variables that got unchecked are not recorded for unsharing. The selection state should stay consistent however the user clicks.

Today the checkStateChanged listener only acts when the event element is a VariableSurrogate. That leaf path decides whether to skip the click and adds to currentlySharedVarsToUnshare when a currently shared variable is unchecked. When the user toggles a task or application node, ContainerCheckedTreeViewer silently checks or unchecks every child. The comment even claims no bookkeeping is needed. As a result, variables in alreadySharedVars can become checked, and currentlySharedVars entries can flip without the unshare list knowing.

I'll add an else branch for non-variable nodes that reconciles against the viewer afterwards rather than working out which children the cascade touched. It forces every alreadySharedVars entry back to unchecked. It then walks currentlySharedVars, removing an entry from currentlySharedVarsToUnshare if it is checked and adding it, without duplicates, if it is not. I'll rewrite the misleading comment too. Unchecking an already-shared variable could re-trigger parent state, so I should probably look at how the container viewer reacts. A test should toggle a parent twice and verify the unshare list matches the unchecked shared variables both times.